In the friend list, some friends' avatars do not load. When a friend's headpic is already a full web address, the list still puts the login host in front of it, so the image address is broken and only the default head appears. Avatars should load whether headpic is a relative path or a complete address, and online and offline friends should keep their current styling. Also, when something goes wrong while building a friend row, the error is silently dropped, and the row may keep a stale click action from a recycled view. The failure should be logged, and the broken row should not respond to taps.

In getChildView, a device friend always gets the PC icon. For any other friend, the code builds the avatar address by putting MyApplication.LOGIN_HOST in front of headPicUrl. It then calls ImageLoadUtil.loadCircle when the friend is online and GlideImageUtils.loadCircleGrayIamge when offline. That works only if headPicUrl is relative. Some friends evidently carry an absolute address, so the prefix produces an invalid address and Glide falls back to head_default. I'll compute the address once. If headPicUrl is non-null and starts with UrlTools.httpProtocol, I use it as is; otherwise I keep the old LOGIN_HOST concatenation. The null check matters: for a null headpic, the old behaviour (host plus "null") stays exactly as it was rather than throwing. Both load branches take the same computed value, so the online and offline paths cannot drift apart. I'll also update the comment above the branch.

The whole body sits in a try with an empty catch. The online Boolean is unboxed, so a null value already throws there, and any other failure leaves a half-bound row with no trace. I'll print the stack trace and log the exception with TAG. If convertView exists, I'll clear its click listener so a recycled row doesn't open the wrong friend. Whether TAG and Log are already available in this class still needs a look.

A test should check three things. A headpic starting with httpProtocol loads unchanged in both the online and offline paths. A relative headpic still gets LOGIN_HOST prepended. Device friends still get the PC icon.